Three problems in the work notice list need fixing. When opening an examine item and the detail request fails, the "请稍等" progress dialog never closes and the user gets no feedback, so the screen looks frozen. Marking a notice as read can flag the wrong item if the list has changed before the server replies. Tapping punch more than once starts a new location client each time without releasing the old one, which leaks location listeners. The wanted outcome: the dialog always closes with a message on failure, the correct notice is marked read, and only one location client is alive at a time.

Today jump2ExaminePage posts to GET_EXAMINEINFO, and its onFailure is empty. The caller shows progrssDialog right after sending the request and expects a callback to hide it, but only the success path does. On failure the dialog stays up. I'll hide it in onFailure, guarding against null, and call ToastTools.show(context) so the user sees the error. The comment at the call site should then say both callbacks hide the dialog.

The read-status callback does list.get(position).setReadStatus(1). Position is captured when the request is sent, and by the time the response arrives the list may have been refreshed or reordered. That write can then mark another notice as read, or throw if the list is now shorter. The request already has the notice id, so I'll search list for the entry whose getId() equals id and mark that one. Doing this by id keeps working however the list changes. I put id first in the equals call so a null getId() does not throw. The ivIsRead view may also have been recycled by then, so it could still hide the dot on the wrong row. That needs a separate look.

jumpToPunch replaces aMapLocationClient each time it is called. Any older client keeps running with mLocationListener attached. Before creating a new one, I'll unregister the listener from the existing client and destroy it.

Tests should cover three things. A failed examine request must hide the dialog. A read response that arrives after the list changes must mark the notice with the matching id. Repeated punch taps must leave only one client delivering location results.